The message push handler crashes or corrupts state under concurrency. The listener lists for conversations and messages are probably iterated while other code registers or unregisters listeners, and pending ack IDs are cleared from an async ack callback without coordination. These shared collections need to be safe for concurrent access so that pushes, acks and listener changes no longer race.

At present, conversationListeners and msgListeners in the companion are plain mutableListOf lists. Dispatch code probably iterates them while UI components add or remove themselves, possibly on other threads. That can throw ConcurrentModificationException or skip entries. Separately, when the msgAckList call succeeds, its callback calls pendingAckIds.removeAll(ackAskList) with no locking. The class already has msgAckLock, a ReentrantLock, which presumably guards other accesses to pendingAckIds. So this removal is the one unguarded writer and can race with code that adds IDs or snapshots them for the next ack.

For the listeners I switch to CopyOnWriteArrayList. They are read on every push and rarely changed, so snapshot iteration fits, and no call sites have to change. I keep the declared type as MutableList, and the properties stay var. For the ack path I wrap removeAll in msgAckLock with try/finally, matching the existing lock rather than adding a new synchronized collection. I should still check that every other access to pendingAckIds holds the same lock. A test should remove a listener from inside a callback during dispatch, and should also run acks and new pending IDs at the same time.